Paying for an order with a saved Stripe card is only checked on the happy path: the card is offered, the charge succeeds, and the order shows "Paid". Nothing checks what the user sees when the payment operator refuses the charge. We want that covered at the order details screen level. A refused charge should show the operator's error ("The payment did not go through"), should not open the confirmation dialog, and should leave the order marked "Not paid". The test backend also needs a way for each test to decide whether a charge is accepted.

Right now `OrderDetailsViewModelTest` has one Stripe test. It sets `CompanyStorage` to `OnlinePaymentOperator.STRIPE`, opens order 502 and pays. It then checks that a single card item is selected, that `ShowConfirmationDialog` was emitted, and that `PAYMENT_STATE` reads "Paid". It gets that state by awaiting `orderDetailsFetchState` after `setQuery(502L to emptyList())` and filtering the `UiOrderData`. Failure is only exercised one layer down, in `OrderDetailsProviderTest`. There, `chargeStripe` is called with a wrong amount and expected to return `ChargeStripeResult.Error`. That tests the fake's amount rule, not a refusal the user would see.

The decision to accept or refuse a charge should belong to the fake server's order routes and be swappable per test. The alternative is to keep faking failure by sending a bad amount. That is awkward from the view model, which computes the amount itself, so the user-facing refusal path can't be reached that way. I'll let tests set `paymentOperator` on `backend.server.area(OrderRoutes::class.java)`. The new test expects a refusal without setting anything, so the default probably refuses. That means the success test must now set an operator that accepts.

The provider test for wrong versus right amounts no longer matches this model, so I'll drop it along with its `runBlocking` and `NetworkChargeStripeRequest` imports. The rest of the server-side wiring and the default operator live in other files and still need a look. I'll also pull the payment-state lookup into a small helper, `paymentState(orderId)`, because both tests need it.

The new test should open 502, call `onlinePaymentClicked(502)` and idle until a `MakeError` appears. It should then check three things: exactly one `MakeError` whose message is "The payment did not go through"; no `ShowConfirmationDialog`; and "Not paid" on a fresh fetch. The last check matters because it proves the refusal left the order unpaid on the server, not just that the UI showed an error. I'm assuming the message is passed through from the operator's response; that should be confirmed.